The analytics tracker's event methods are being renamed across the app, and the picker video view still reports playback with the old video-with-cover and plain-video calls. It should report through the renamed events, so its analytics match the rest of the app and the view stays in step with the tracker.

When the picker video view sets itself up, it reports to the tracker in one of two branches. In the first branch it adds a black-backgrounded image view and hides it, then calls trackVideoWithCover. In the other branch it calls trackVideo. Both calls pass the title id, configuration, issue id, picker.Id and the custom flag. The tracker's event names are being reworked across the app: trackPageView, trackIssueOpen, trackGalleryImageTap and dispatch give way to trackEpubArticleTap, trackIssueOpened, trackReadPressed, trackGalleryScrolled and flush. The old video methods probably no longer exist, or no longer mean the same event.

So I keep both branches and their arguments as they are, and only change the names. The image-view branch now calls trackAudioPlayed, and the other branch calls trackVideoViewed. I still need to check that both new methods take this same argument list. I also need to confirm that the image-view branch really is the audio case, since that name changes what is reported. A test should check that each branch fires exactly one event, with the right name and the unchanged parameters.